The app's helper utilities have grown inconsistent: several callers each use their own names for the same checks (app label, installed app, store links, which app build is running). Consolidate them into one consistent helper API so call sites agree and stay easy to maintain, without changing attribution behaviour.

In the attribution listener, an organic install of the Monomo app gets a fixed campaign, "MOTTSRV000A", and a fixed media source, "monomo", in place of the AppsFlyer values. Both branches test this with AppHelper.isMonomoApp(context). The consolidated AppHelper names that check after the package it compares against, so both conditions must switch to the renamed method. The surrounding logic stays as it is, and so does the existing comment about Monomo organic installs. I rename the call rather than keep a compatibility alias, because the other callers are moving to the new names as well.

I still need to confirm that the renamed check matches exactly the same package as before. A test should pin down three cases. An organic install in that package gets "MOTTSRV000A" and "monomo". A non-organic install uses the AppsFlyer values. An organic install of another package also uses the AppsFlyer values.